The click listeners still call single-letter methods like `.d(...)` on the section-user lookup and `.l()` on fragments. These don't say what they do and won't match the readable library APIs. They should use the descriptive subscribe and child-fragment-manager calls so the listeners read clearly and keep compiling against the named APIs.

In ChoiceClickListener, the CheckDayView5 branch first marks the view as checked. It then calls `getSectionUser(...)` on the repository and hands a `DataMapHandler` to a method named `d`. The default branch casts the target to `BmiFragment` and shows `BmiDialogFragment` using `bmiFragment2.l()`. From context, `d` is the reactive subscribe call and `l()` supplies a fragment manager. I'm switching to `subscribe(...)` and `getChildFragmentManager()` so this listener matches the sibling listeners that are getting the same treatment. I'm choosing the child manager rather than the parent or activity manager because `l()` is the call being swapped, but I should confirm that `l()` really returned the child manager and not another manager.

The control flow stays as it is. The `isChecked` guard still sits before the lookup, so a repeated tap starts no second lookup. The rest of the project has to expose `subscribe` on whatever `getSectionUser` returns, and `BmiFragment` has to extend the standard `Fragment`, and both still need a look. A test should check that the lookup runs once across two taps and that tapping the BMI control opens the dialog.